The reader's small helpers are split across several classes that all share the name CidUtils but live in different packages. Each has its own names for the same job: showing an error toast, looking up a reader text, or getting a chapter id by index. Callers import whichever copy they happened to find, so the same action is written several ways and the copies can drift apart. I want a single CidUtils in jb that every reader class uses. It should cover reader texts, toasts, checks on an activity, context or device, text shortening and the whole-book offset, with one name for each action.

Today jb.CidUtils only holds chapter ids by index, text search in a run of characters, colours, the network type and named threads. Other classes still import CidUtils from app.common, util or chapter. Those copies supply getString, showMessage, showError, getCid, buildCid and computeOffset. The error and download listeners, the chapter load callback, the hudong preload task and the voice book controller between them reach three different copies. The cause is duplication, not one broken method. I could make the other copies forward to jb, but that keeps several names for one action. I would rather give jb the missing helpers, point every caller at it and retire the others. The old copies probably become unused, but that still needs a check across the project.

For the new helpers I take the app context from TelreVoHelper. getString looks up a string resource by name and returns the key itself when there is no context or no resource, so callers always get something to show. showToast does nothing for a null context or for null or empty text, and goes through NovelToast. The overload that takes a type accepts it but shows every toast the same way. isValid rejects a null, finishing or destroyed activity. isContextSupported treats any non-Activity context as fine. isDeviceSupported requires LOLLIPOP or newer. limitLength leaves text of length max or less untouched; otherwise it keeps the first keep characters and adds "...". That only works while keep does not exceed the text length, so I should check the callers' arguments. computeOffset divides chapter index plus progress by the catalog's chapter count, and falls back to the bare progress when the catalog or its chapter list is missing or empty.

Callers switch their import to jb.CidUtils. showMessage and showError become showToast(getString("sdcardError")), and getCid and buildCid become chapterIdAt. The files not yet looked at need the same sweep.

Tests should pin down the following. getString falls back to the key. showToast is silent for empty text. isContextSupported is true for a plain context and false for a finishing activity. limitLength handles the exact-max boundary. computeOffset returns the bare progress with no catalog, and with four chapters, index 1 and progress 0.5 it returns 0.375.